The launch screen has no way to fetch the app's report: the log hub settings, the download link and the support QQ number. The API needs a device-only report request that carries the same device parameters as the other calls. Also, stream downloads should return the plain OkHttp response body, not a custom wrapper type.

The BeautyApi interface already has several device-parameter GET calls, such as getCoverList. Each takes imei, versionCode, channelId, fromId, packageName, network, imsi, carrierId, macAddress, brand, model, asdk and uuid as query parameters and returns Observable<JsonObject>. There is no endpoint for the report, so the launch screen presenter cannot load it. I'll add a getReport method on the "report" path with exactly those thirteen query parameters in the same order, so Text2VideoManager can pass its captured fields straight through, the same way requestCoverList does. I keep it as a raw JsonObject and let the presenter map it to its bean with Gson, which matches the existing pattern and avoids adding another converter path.

The streaming call fetchStream currently returns Call<StreamResponse>. Since Text2VideoManager.downloadStream is moving to ResponseBody, the interface has to change to Call<ResponseBody> and import okhttp3.ResponseBody. The Streaming annotation and the no-cache and No-Gzip headers stay as they are. Any other callers of fetchStream still need a look. A test should check that getReport hits "report" with all thirteen query keys, and that fetchStream yields a ResponseBody that is null for a non-2xx response.